The hand-written Hilt base fragments for the Wi-Fi screens (Wi-Fi password, Wi-Fi, add-network, home and others like them) don't build cleanly against the Hilt runtime. They refer to the nested fragment context wrapper by a dollar-sign name that Java source can't import. They also lean on small helper types for the precondition check, the component-holder interface, the context flag and the view-model factory that don't line up with what Hilt provides. These fragments should compile and behave like normal Hilt fragments, using Hilt's own runtime pieces, so injection, view models and inflated views work the way Hilt expects.

Right now this base class creates its Hilt component lazily and injects only on the first attach. It does that with a `ViewComponentManager$FragmentContextWrapper` field and constructor calls. In onAttach(Activity) it checks, through `Preconditions2.checkState`, that a repeat attach resolves to the same activity. `ensureContextWrapper` sets `componentAttached` from `FragmentContextHelper.hasParentContext`. The default view-model factory comes from `ViewModelFactories.createFactory`, and the class implements `ComponentHolder`. The dollar-sign form is a binary class name, so it can't be used in a source import or a type reference; the nested class has to be written as `ViewComponentManager.FragmentContextWrapper`. The four helper imports from `checks`, `components`, `contexts` and `viewmodels` are unclear. They probably don't match anything on the Hilt runtime classpath, or at best they duplicate what Hilt already provides.

I plan to point every reference at Hilt's real types. The wrapper becomes the nested `FragmentContextWrapper`. The state check uses `dagger.hilt.internal.Preconditions`. The class implements `GeneratedComponentManager<Object>`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments: the fragment and the superclass factory. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I could keep the small helpers and make them delegate to Hilt, but that keeps an extra layer of names that only rename library calls and can drift from them. The code already uses `FragmentComponentManager` directly, so going straight to the library is the consistent choice.

The flag needs the most care. Its field is named `componentAttached`, but it will now hold whether Hilt's getContext fix is disabled, not whether a parent context exists. I need to look at how `getContext` and the rest of the class read that field, so I can be sure the meaning matches what the override expects. The onAttach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so a retained fragment re-attached to a new activity still fails the same way. The `injectionDone` guard against onAttach(Context) also reaching onAttach(Activity) stays as it is. The inflater still clones the parent inflater with a wrapper bound to this fragment; only the type name changes. Switching the interface to `GeneratedComponentManager<Object>` means the method that returns the component has to match that interface's signature, and I still need to check it.

The same edits have to go into every sibling base fragment that follows this pattern. That covers the Wi-Fi, add-network and home bases and any others in the module, because they share the same imports and bodies. Any remaining reference to the four old helper types elsewhere needs a search, and once nothing uses them they can go.

The first test is that the module compiles. Beyond that, a test should check four things. A first attach injects exactly once, even though both onAttach overloads fire. Attaching again to a different activity throws with the message above. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, which wraps the default one. Views inflated through the fragment's layout inflater get a context whose wrapper points back at this fragment.